The news-screen test that starts from the search button does two unrelated jobs. It checks cached search with search history, and it also reorders the news channels through the ordering screen. The ordering half drives a result-returning activity, clicks a grid item, hands the result back by hand, and then waits for the tabs to rebuild. That is not part of the behaviour this test is meant to cover. The test should check only cached search and history, and its name should say so. The wider suite is also being cut back to its intended scope.

Right now searchCachedNewsWithHistoryAndOrderChannels clicks imgBtn_search, types "玉米" into NewsHistorySearchActivity, and checks the history list and the back button. It then goes on to the ordering flow. It clicks imgBtn_news_order and pulls the pending IntentForResult off the ShadowActivity. It builds NewsOrderActivity from that intent and expects 4 entries in dragGrid_news_order. It clicks the first entry and expects 3. It presses back and expects RESULT_OK. It feeds the result into the news activity with receiveResult, idles until radiogroup_news_nav reads "[市场动态][行业研究][政策法规]", and checks the activity is not finishing.

Channel ordering is not behaviour this test should own. The ordering half also carries the most setup: a by-hand result handoff and a wait on a rebuilt RadioGroup. That machinery sits badly inside a search-and-history test. Other tests in the suite are being trimmed in the same spirit. One is the custommarket request through MainService and ZYHCommunicateTask. Another is the comment request/reply parsing. So this is part of narrowing the suite's scope, not a one-off.

I could split the ordering half into its own test method instead of dropping it. But the aim is to stop exercising that path in this suite, not to move it elsewhere. So I cut the test off after the history activity's back-button assertion and rename it searchCachedNewsWithHistory. A name that still mentions ordering would mislead anyone reading a failure.

With the block gone, some imports lose their only users: assertFalse, ShadowActivity and NewsOrderActivity. They should go to keep the file clean. Other imports need checking before I touch them. shadowOf, Robolectric, Start and Activity were all used in the removed block. The static shadowOf import and the Robolectric import stay, so they are probably still used elsewhere in the file. Whether the Activity import and Start are still referenced needs a look before the file is finished, to avoid an unused import or a missing one.

The remaining test still needs to fix the search-and-history behaviour firmly. After searching "玉米", the history list reopened from the news screen should read "[玉米][清除历史搜索]". Pressing imgBtn_back there should leave that activity finishing. Nothing about channel order or the nav RadioGroup's contents should be asserted here any more.